The points screen uses unclear short names throughout: the support action bar setup, the up-navigation override, colour and drawable lookups, the analytics share event and the whole dynamic-link share flow. Nobody can tell what these calls do, and they probably no longer build against the project's dependencies. Some event and helper imports also point at packages that have since moved. The screen should read in terms of the real library and project APIs, so it builds and can be maintained. Its behaviour stays the same: points display and refresh, back arrow, and sharing a per-user promo short link.

Right now the activity mixes normal code with calls whose meaning is unclear. Examples are `j().d(true)`, `j().a("")`, `b.h.e.a_2.a(this, R.color.statusBar)`, a `public boolean l()` override, `FirebaseAnalytics.getInstance(this).a(...)`, and a link builder assembled from types like `b_2`, `e_2`, `c_2.a_2`, `d_2.a_2` and `g_2`. The intent is still readable from context and comments. The toolbar gets a home-as-up arrow with an empty title and a custom left-arrow drawable. The up override calls `onBackPressed()`. The share handler logs a "Share" event. `shareAppLink` builds a short link with the promo URL ending in the session user id, Android and iOS parameters, and social meta tags. On success it opens a chooser with the short link, and on failure it prints the exception. Each call needs mapping to its real API without changing that behaviour.

The mapping follows from the arguments and comments. For the action bar I use `getSupportActionBar()` with `setDisplayHomeAsUpEnabled`, `setTitle` and `setHomeAsUpIndicator`. Colour and drawable lookups go through `ContextCompat.getColor` and `getDrawable`, which needs the `androidx.core.content.ContextCompat` import. The override becomes `onSupportNavigateUp`, and it still calls `onBackPressed()` before returning the super result. The analytics call becomes `logEvent("Share", null)`. The link flow becomes `FirebaseDynamicLinks.getInstance().createDynamicLink()` with `setLink`, `setDynamicLinkDomain`, `DynamicLink.AndroidParameters.Builder`, `DynamicLink.IosParameters.Builder` with `setAppStoreId`, `DynamicLink.SocialMetaTagParameters.Builder`, and then `buildShortDynamicLink()` returning `Task<ShortDynamicLink>`. In the listener, the unclear task calls become `isSuccessful()`, `getResult().getShortLink()`, `getResult().getPreviewLink()` and `getException()`. The arguments in the builder calls tell me which setter each one is: the title comes from `app_name`, the description from `appSubtitle`, and the image from the share jpg URL.

I could leave the unclear calls in place and add a wrapper layer around them. That would only hide the problem, because the types still wouldn't resolve. Using the real APIs directly is the smaller and more honest fix, and it matches how the neighbouring activities are being updated. They get the same `ContextCompat` import and the same `onSupportNavigateUp` rename.

Imports also need fixing. `UserResultEvent` now lives under `event.response.user`, `CloseAllEvent` under `bus.events`, and `LocaleHelper` under `com.locale.helper`. The other activities use the same `UserResultEvent` and `CloseAllEvent` locations, so these packages are consistent across the project. I still want to confirm that `LocaleHelper` really sits at its new path. The refresh job I'll queue with `addJobInBackground` instead of `addJob`. As far as I know, job-queue's `addJob` is a synchronous call, and `onCreate` runs on the main thread. The refresh result arrives through `onGetUserEvent` anyway, so nothing depends on the queued call returning. The cached points are still shown immediately.

For edge cases, `getSupportActionBar()` is only non-null because `setSupportActionBar(toolbar)` runs first, so that order has to stay. The status-bar colour stays behind the `Build.VERSION_CODES.LOLLIPOP` check. Both listener branches must keep calling `setShareLoading(false)` so the share button returns. Only the short link goes into `EXTRA_TEXT`, and the preview link is only logged.

A test should confirm that the activity builds and starts. The toolbar should show the left-arrow drawable with an empty title, and pressing up should navigate back. Tapping share should log "Share" and request a link whose path ends with the session user id. A successful task should launch the chooser with the short link, and a failed one should clear the loading state without crashing the screen.